Callers across the reader code refer to the error category of a ContentException under two different nested type names. The PDF reader and the page browser use ContentException.ErrorType, while the reader container activity and the toolbar fragment use ContentException.ContentExceptionType. This is confusing, and whichever name ContentException no longer provides will break the build. Every place that builds a ContentException should refer to the same error-type enum. Failures should keep being reported exactly as now, as EXCEPTION for caught throwables and INVALID_EDITION for a failed edition load.

Today every catch block in PSPdfReader wraps the caught Throwable in a ContentException built with ContentException.ErrorType.EXCEPTION. It then either hands that to onContentException or passes it to ReaderManager.reportError. In some blocks it calls setInternalException on a separately built instance rather than using the three-argument constructor. The one non-EXCEPTION use is the failed edition load, which calls mLoadListener.failed with ErrorType.INVALID_EDITION. The comment there notes that with no load listener the failure passes silently. PageBrowserFragment follows the same pattern with ErrorType. ReaderContainerActivity and ReaderWithToolbarFragment instead write ContentException.ContentExceptionType.EXCEPTION.

The cause is two names for what is meant to be one concept. I need to settle on the single nested enum that ContentException should expose, and that is ErrorType2. The name is unclear, and before relying on it I still need to check in ContentException that it is the enum the constructors accept. I also need to check that it declares both EXCEPTION and INVALID_EDITION. If INVALID_EDITION is missing, the edition-load failure path stops compiling, or it would have to be reported under a different category, which I do not want.

I could instead keep one of the two existing names and move the other half of the callers to it, or add an alias so both compile. An alias keeps the split alive and invites the next caller to pick at random. Choosing one existing name means half the files still change, so it is not less work. Pointing everyone at one enum, and changing only the qualifier at each construction site, keeps the edit mechanical. It does not touch control flow, the TAG or getLogTag() arguments, the use of setInternalException versus the constructor, or the decision between onContentException and ReaderManager.reportError.

Every reference has to move in the same step, not just those in PSPdfReader. That covers the ErrorType users in PSPdfReader and PageBrowserFragment, which includes the setInternalException variant in PageBrowserFragment's tab selection. It also covers the ContentExceptionType users throughout ReaderContainerActivity and ReaderWithToolbarFragment. Other files in the project probably construct ContentException too, so I will search for both old qualifiers and convert any that remain. Code that switches on or compares the error type, such as handlers in ReaderManager or whatever implements onContentException, probably also names the enum and needs the same update. Otherwise those comparisons would silently stop matching.

Compiling the project is the main check. Beyond that, a test should force a throw inside one of the PSPdfReader try blocks and confirm that the reported ContentException carries the EXCEPTION category and the original throwable as its internal exception. A second test should drive the invalid-edition path with a load listener attached and assert that failed receives INVALID_EDITION. It should also confirm that with no listener attached nothing is reported, since that behaviour stays as the comment describes.